Across the activities, results are set and checked with the bare literal -1 instead of RESULT_OK. Several places add a comment saying "-1 is RESULT_OK" to explain it. We want every setResult call and every onActivityResult check to read plainly as RESULT_OK, so the intent is obvious and the explanatory comments are no longer needed.

In NewStudentAddModifyActivity, both success callbacks (the code==0 branches) call setResult(-1, ...) with the modified "infor" extra and then finish. One of them carries a comment noting that -1 is RESULT_OK. The value is right, because Activity.RESULT_OK is -1. But the literal hides what is meant and forces readers to trust the comment. Other activities do the same thing in setResult calls and in onActivityResult comparisons such as resultCode==-1.

The fix is to use the RESULT_OK constant that these BaseActivity subclasses already inherit from Activity. I will drop the "-1 is RESULT_OK" remarks and keep whatever else those comments explain. Behaviour does not change, since the constant has the same value. Callers that compare against -1 or RESULT_OK keep working, so nothing else has to be changed to match. The same swap probably belongs in the remaining activities that use the literal. No new test is needed beyond checking that the callers still refresh when the result comes back.